Several screen tests for the game are flaky because they lean on fixed sleeps and short joins. The launch test sleeps 300 ms and hopes the board then shows exactly three pending balls and none generated. The duration test sleeps about a second and then expects the counter to have reached two. The sound tests give the music thread only one second. On a slow or busy machine these guesses fail or pass for the wrong reason. The tests should wait on the real events they care about, with generous limits, so they give the same result on any host.

Right now launchShowsANewGameThatSeedsItself calls Thread.sleep(300), idles the main looper, and asserts three pending boxes, no generated ones and three child views on lines_board. That bets the game's thread has produced the three pending balls but has not yet promoted them. Both parts of that bet depend on timing. If the thread is slow the counts come up short. If it is fast the balls may already be generated. durationCountsWhileTheBoardIsShownAndIsSaved sleeps 1100 ms and needs getDuration() to be at least 2. After destroy it sleeps again and compares durations, which shows nothing if the timer happens to be idle at that moment. The sound test joins bgSoundThread for 1000 ms at most, and it reads mp once before any join.

For the launch test I want to hold the game's thread at the exact point where the third pending ball has been announced. onPendingGenerated on IGameModelChangeListener is the hook for that. A listener that counts a latch down, and blocks on a second latch once the count reaches zero, freezes the game right in the state the assertions expect. The listener has to be registered before the game starts seeding, though. The fixture's default launch is too late for that. So I tear the fixture's controller down and relaunch through a new GameScreen.launch(IGameStateListener) overload, which adds the watcher right after create() and before start. Its onStarted adds the holder to getGameModelChangeListeners(). I only need one method from each interface, so a small generic helper builds a java.lang.reflect.Proxy that runs a Callable on the named method and returns null otherwise. That keeps anonymous classes full of empty methods out of the test. The hold must be released in a finally block. Otherwise a failed assertion leaves the game thread parked for 30 seconds, and the later GameScreen.settle() would see a stuck thread. I still need to check that onPendingGenerated is called on the game thread and that its return value is ignored, which the proxy relies on. Returning a Boolean from a void method through the proxy should be harmless.

For duration, I poll every 10 ms until getDuration() reaches 2, with a 30 second cap. The assertion stays, so a timeout still fails with the value. To check that counting stops, I reach the private timerThread field of GameManager by reflection before destroying the controller. Then I join it and assert it is no longer alive. That checks the real property, that the timer ends with the screen, rather than comparing two reads that could match by chance. I should confirm the field name and that destroy really ends that thread instead of just parking it.

For sound, I join bgSoundThread before the first read of mp, and I raise the later joins to 30 seconds. join returns as soon as the thread ends, so a long cap costs nothing when things go well.

Other parts of the suite move along with this. drainGameThread's wait goes from 5 to 30 seconds. The walking-sound join in the board view test gets the same 30 seconds. In that test, box (3,0) may get a freshly generated ball once the walk settles. So the right claim is that the moved ball is not there any more, an assertNotSame, rather than that the box is empty.

The tests should pin down three things. After launch the board has exactly three pending balls and three views before anything is promoted, and then three generated ones after settling. Duration reaches at least 2, is saved, and the saved value falls between the earlier and later reads. The timer thread is dead after destroy. The music thread reaches STARTED after each re-enable and after resume.